The hand-written binding classes compare variable ids against bare integer literals such as 19 in setVariable and notifyPropertyChanged. Those numbers are meaningless to readers and can silently drift from the ids the binding library uses. They should refer to the named variable ids instead.

Right now BatchBookingItemBinding's setVariable routes to setBatchBooking only when the id equals 19, and setBatchBooking calls notifyPropertyChanged(19). A comment even has to explain that 19 means batchBooking. The same pattern repeats across the other bindings with 3, 43, 53, 55 and 56. Nothing ties these numbers to the generated BR constants. If the id table is reordered, for example after a variable is added, the literals keep compiling while setVariable quietly returns false and observers hear the wrong property. I'll import com.valsato.pk.BR and use BR.item in both places so the test and the notification stay in step by construction.

Oddly, the comment calls this variable batchBooking, while I'm mapping it to BR.item. Other item layouts share 19 the same way. That matches the current numeric meaning, but I should confirm BR.item is really the layout's variable name before relying on it. The stale "19" comment probably needs updating too. A test should check that setVariable(BR.item, booking) returns true and that an unrelated id returns false.